Many page tests repeat the same steps to launch a routed page: take the next started activity from the application shadow and build the host activity from it with Robolectric. The copies have drifted, since some idle the main looper afterwards and others do not. Launching a routed page in a test should work the same way everywhere, through one shared helper, so that a change to how pages open is made only once.

In this test, next() takes the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to Robolectric.buildActivity(BaseAuxActivity.class, started).setup().get(). openUsers() routes through AuxRouter.toAuxActivity and probably then calls next(). The same two lines appear in the Examination, SpeechSetting, Fault, InputWifi and other page tests, hosted by either BaseAuxActivity or AuxFineActivity2. Some of those tests then idle the main looper and some do not. I am moving the step into DevicePages as openStarted(), typed generically so that each caller gets back its own host type. I am choosing a shared helper over a per-test fix because DevicePages already holds until, await and close.

The helper is declared to throw Exception, so next(), openUsers() and the other callers have to declare throws Exception too. I need to check whether openStarted() idles the looper, because the tests that used to idle afterwards now rely on it. InputWifiFragmentTest also gets an @After that calls Screens.closeAll(). I should probably confirm that DevicePages.close() covers the same cleanup here. After this, the Intent, Robolectric and RuntimeEnvironment imports are unused. shadowOf stays because the file still uses it elsewhere. The existing assertions on the user page should pass unchanged.